The object-category page's banner no longer builds. The Banner model has changed: the category data now comes from a new GraphQL query, and the banner no longer carries its own colours, right image, action caption or description. The banner adapter, and the adapter base class's initializer hook, need to line up with this so the page compiles and shows the banner again.

ObjectBannerAdapter still reads banner.backgroundColor, rightImage, actionCaption and description. The Banner the category loader now returns has imageUrl, buttonText and text instead, and no colours. The adapter also overrides initializerBlock as an extension on VH, but the delegate base now seems to expect the view holder as a parameter; SearchAdapter has already made the same shift. Wrapping the body in with(vh) keeps binding, bind and lastItem resolving as they did, so the click listener and bind logic stay as they are.

For the background I could use a fixed colour, the way CategoryBannerAdapter and HomeBannerAdapter now use black. This adapter, though, already tints the icon with item.handsCategory.accentColor, so taking the background from item.handsCategory.backgroundColor keeps the banner in the category's palette. I still need to confirm that property exists on the category type. The field mapping is direct: imageUrl goes to the image, buttonText to the caption, text to the description. A test should bind an item and check that each view shows those fields, and that the background matches the category colour.